The comment screen code is hard to read. Parameters and locals in the comment fragment and its list adapter carry generic, type-echoing names such as paramJSONObject, paramInt, paramActivity, localView and localBasicsModel, which say nothing about what the values are for. In one place a value is cast to the type it already has before being returned as a plain Object. I'd like these names to describe their roles (the page number, the parsed JSON, the inflated view) and the needless cast gone, so the sending and listing of comments is easier to follow. Nothing about how comments are sent, loaded or shown should change.

The comment fragment handles two jobs. It sends a comment through commentJsonHandler, and it loads a paged comment list for news or weibo items depending on requestType. The logic is fine, but almost every parameter and local is named after its type with a prefix. requestCommentList takes dataid and paramInt, where paramInt is really the page number. onRequestSuccess and the handler's onSuccess both take paramJSONObject. The header builders each hold a localView, and onUpdateExecute unwraps paramObject into localBasicsModel. The adapter has the same habit in its constructor and in onLoadInflaterData. Where these names come from is unclear, but they hide intent. The page argument in particular is easy to misread as another id.

My plan is purely a rename plus one cleanup. paramInt becomes page. The JSON parameters become json. The activity and handler parameters of requestSend become activity and jsonHandler. The appModelHelper, view and pullToRefreshListView parameters lose their prefixes. The locals become view, message and basicsModel. In the handler's onSuccess the explicit (BasicsModel) cast is redundant because the method returns Object, so I drop it and return the reflecter's result directly. The cast that actually matters stays in onUpdateExecute, where the Object is turned back into a BasicsModel to read getStatus and getMessage.

The main risk in a rename like this is shadowing. A new parameter name could collide with a field that the method body reads, and that would quietly change which value is used. I check each body. requestCommentList reads requestType and mBaseJsonHandler besides dataid and the page it is handed. onRequestSuccess reads requestType and writes commentTypeData. onLoadRefreshListFragment calls requestCommentList(dataId, 1) and the two init methods, and it reads neither view nor data. onUpdateExecute sits inside an anonymous HttpJsonHandler and, of fields, uses only dataId and commentEditText besides its own parameter. None of these bodies refer to a field with the new names, so the bindings stay the same. Overrides also don't care about parameter names, so matching the superclass and interface signatures is unaffected.

One thing I notice while renaming requestSend is that its handler parameter is never used. Both branches pass the commentJsonHandler field instead. I keep this change strictly to naming so it cannot shift behaviour. That parameter deserves its own look, probably to decide whether callers mean for their handler to be used.

The adapter gets the same treatment in CommentListAdapter. The constructor's paramContext and paramList become context and list, and onLoadInflaterData takes view, which it passes to the holder's findViewById. Both files follow one convention, so the comment feature reads consistently. Other callers don't need updating, because parameter names are not part of any call site.

For verification, the code should compile unchanged apart from the names. The observable flows should behave exactly as before. Sending a blank comment still shows please_input_comment_correctly. A successful send (status 0) still calls notifyMinusPage, reloads page 1 and clears the edit text. A failed send still toasts the server message. Listing news versus weibo comments still hits the matching request with the page passed through. A test that drives requestCommentList with a page above 1 and checks the page reaching the requester would pin down the one rename most likely to be mixed up.